The birthday date-picker popup method in RegistSecondActivity uses local names that don't match the rest of the codebase's style. They mix Hungarian-style prefixes (mDialog, myDatePicker) with snake_case (btn_confirm). These prefixes read like fields even though they are method locals, which makes the popup code harder to follow. I want plain, descriptive camelCase names for these locals. The popup must behave exactly as it does today.

The popup method inflates the datepicker_popup layout. It looks up a MyDatePicker and a confirm Button and attaches a BirthdayPickListener to the picker. It then builds a Dialog with the CustomAlertDialog style, pins its window to the bottom, and sizes it from the display width. Finally it wires a BirthdayConfirmListener holding the target view and the dialog, then shows it. The locals are named myDatePicker, btn_confirm and mDialog. The "m" prefix normally marks a member field, so mDialog here is misleading. btn_confirm breaks camelCase and just mirrors the resource id.

I'll rename them to datePicker, confirmButton and dialog, and leave everything else alone. A local called "dialog" does not seem to collide with anything in the method itself, though I should confirm no field or parameter of that name is shadowed in a way that matters. Every use of each name has to change together: the setOnChangeListener and setOnClickListener calls, setContentView, setCanceledOnTouchOutside, the window lookup, the getAttributes call, the listener constructor and show(). Any missed use would fail to compile, so the compiler is the main check. I'm not restructuring the dialog setup or pulling it into a helper, because that would turn a naming cleanup into a behaviour risk. A manual or UI test only needs to confirm that the popup still appears at the bottom at full width. It should also confirm that confirming writes the birthday into the target view and closes the dialog.